When the attachment's dispatch throws a RemoteException in the WAP push paced worker, the failure is only traced and process returns as if the send worked. The targets are never marked failed, so failed pushes go unreported. A dispatch that fails with a RemoteException should be recorded as a failure against its targets.

Right now the dispatch call inside the asynchSendLock block can throw ConnectorException or RemoteException. Both are caught and only traced. The comment above the call says so, and process then returns normally. For ConnectorException the trace says "No action expected", which fits an unavailable original network. A RemoteException from the attachment is a real send failure, though, and swallowing it leaves validTargets untouched, so nothing downstream learns the push failed.

In the RemoteException handler I'll set each valid target's status to 11 (network failure) via setStatusIfValid, then call recordFailure with the same service id, operation, targets, user object and aMdsContext. I do it this way because setting the status makes those targets invalid, and recordFailure probably marks invalid targets as failed. The ConnectorException path stays as it is, and the comment narrows to say only that exception is logged. The sibling worker class needs the same handling. A test should make dispatch throw RemoteException and check that targets end with status 11 and that recordFailure runs.